Two gameplay bugs need fixing and pinning down in the monsters-and-shots tests. First, a dead monster that drops no diamond leaves its death sprite in the canvas's dead list after its death animation ends, where it should disappear. Second, a thunder tower firing at several flyers over a ground monster piles up stale ground targets between volleys. Once the flyers are gone, it can hit that ground monster more than once in a single frame. Each tower volley should hit only the targets it really chose.

The monster-death test checks today that a style 1 ground monster pays out once and leaves one entry in `deadSprites`, but nothing checks how long that entry lives. With `DeadSprite` about to stop running once its animation ends and no diamond is flying, I want the test to advance `act.bmpMonsterDead.length + 1` frames after the death and assert the dead list is empty. That pins down that a no-drop death lasts no longer than its animation.

That change breaks the `killedBy` helper. It currently returns `canvas.deadSprites.size() > 0`, which only works while dead sprites pile up. Once they expire, a quick kill could look like a miss. It also never told a kill from an escape. I'd rather judge by the outcome: the target has left both `diGuaiSprites` and `kongGuaiSprites`, and `act.iLife` is unchanged. An escaped monster probably costs a life, so an unchanged life count separates dying from getting through. The loop that waits for the target to leave stays as it is. The doc comment should say that true means it died and did not escape.

For the tower, the branch in `TowerSprite` that returns early after an air volley empties `canAttackKongGuais` but leaves `canAttackDiGuais` alone. Ground candidates gathered on those frames then probably build up with duplicates. When the sky finally clears, the ground monster gets `beAttacted` once per stale entry. The fix is to clear `canAttackDiGuais` in that same early-return path. I'm not reworking how targets are picked, because the lists are already rebuilt each frame and that branch simply forgot one of them.

The new test builds a thunder tower at row 3, column 10 (style 2). It puts one counting `DiGuaiSprite` and three `KongGuaiSprite`s of style 9 on the cell centre, sets `iGameState`, and drives only `tower.onDraw(screen)` so nothing else moves. Over 60 frames the ground monster must take no hits, since three air targets use up each volley. Then the flyers are cleared, and I run frames until the first hit, within 100 frames. The count must be exactly 1, so leftover ground entries would show up as extra hits in that one frame. Separately, the scene picker's Back path gets a test-thread check and `volatile` on `bThreadFlag`. That lives in other files and isn't part of this one.